GallevoJobsTest and GallevoBackgroundJobsTest each carry the same fixture code. It starts the SDK server before the class, stops it after, and after every test tears down the SDK and clears the recorded callbacks. I want that fixture kept in one place so the two test classes can't drift apart and new SDK test classes get it for free.

Both test classes keep a private static SdkServer. They start it on SdkServer.PORT in a @BeforeClass method and stop it in @AfterClass. An @After method then calls Gallevo::teardown through ExampleHost.call and clears CALLBACKS. The blocks are copied word for word, and so are the JUnit imports. I'll move this into an abstract base class that both tests extend. A JUnit rule or ClassRule could do the same, but plain inheritance keeps the lifecycle methods looking as they do now and makes each test class shorter. JUnit 4 runs @BeforeClass, @AfterClass and @After methods that a subclass inherits from its superclass, so the order stays the same. The server field becomes protected static in case a subclass needs it.

Each test class keeps its own @RunWith(RobolectricTestRunner.class). The base class holds only the lifecycle and must not declare any test methods. Once the class declarations change, I'll drop the unused After/AfterClass/BeforeClass imports from both tests. The base class lives in com.gallevo.example, so ExampleHost's static imports resolve. I'll check whether the SdkServer, Gallevo, call and CALLBACKS imports in the test classes are still used, probably yes. No new tests are needed. Both suites should pass unchanged, which shows the server still starts once per class and teardown still runs after each test.